Tests that open the start screen's menu are flaky. They tap "Menu" and then click an item in whatever alert dialog came up last. Sometimes another dialog shows up at the same moment, such as a notice from the cloud stub's shipped data, and the test clicks the wrong list. Opening the menu and picking an item should work no matter what else has popped up.

Today HybridActivityTest, and probably the Profile, Plans and Bulk tests, tap "Menu" and then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). That assumes the menu is the latest dialog. The shipped cloud-data.json carries notifications, and one can pop up at an unpredictable moment. When it lands after the menu, the item click hits the notice. I'll add one helper in Robo that takes the home activity and an item index. It taps "Menu", then walks ShadowDialog.getShownDialogs() looking for an AlertDialog that is still showing and has a list view with five entries, which is the menu's size. It clicks the item on that dialog, idles, and fails loudly with "no menu" if no dialog matches. Matching on the item count is a heuristic. If the menu ever gains or loses an entry, this check has to change with it.

I'll also clear "notifications" in Robo.cloud before the edit callback runs, so no test gets a surprise notice. A test that wants one can add it back through the edit. Every "Menu" plus clickOnItem pair in the test files switches to the helper. Later steps that act on the dialog the menu item opens, like the backup schedule picker, still read the latest dialog.